The bill detail test in the person-center tests only waits for the amount field to show something other than "0.00", so it never checks that the individual fee lines are shown, such as the toll fee. The test should confirm that the fee breakdown appears, including the bridge and road toll entry. Separately, a negated assertTrue check should read more directly.

At present the bill test opens BillInfoActivity from the order details and waits until tv_amount is non-empty and not "0.00". That proves only that some total arrived. It says nothing about whether the fee breakdown renders. The screen seems to fill the ll_chargeFees container with one row per charge, so a regression in that list would pass unnoticed. I'll instead wait until that container, cast to ViewGroup, holds two children, which I expect to be the fare plus one other fee from the test data. Then I'll assert that its texts include "过路过桥费 10.00元".

The count of two depends on the mocked order, which I still need to confirm. I'm probably assuming the texts helper gathers text from child views. Waiting on the child count rather than the amount also avoids racing the moment the rows are filled in. In the password refusal test I'll swap assertTrue(!modify.isFinishing()) for assertFalse, adding its static import, since it reads more plainly and gives a clearer failure.